Cancelling the create-table wizard partway through leaves a half-built table behind in the database, even though runCreateTable reports failure. A cancel should leave the database as it was before the wizard started. Separately, the progress monitor's total is one unit larger than the work actually done, so the bar never reaches the end.

Right now the create routine calls keyModel.generateScript(), counts the steps with countTasks(), and passes tasks + 1 to monitor.beginTask. countTasks already includes the create-table step, so with a primary key, two indexes and one foreign key it returns 5 and the monitor expects 6. That extra unit is never worked, so I'll pass tasks directly and fix the comment. Cancellation is only checked after the create-table and primary-key steps, and again inside the later loop. Both checks set cancelled and return, which leaves the new table in the database.

I'll call dropTable(db) at both cancel points, before returning, while the connection is still open. I still need to check that dropTable behaves when some indexes or foreign keys already exist, and that it doesn't throw in a way that skips the cleanup after the return. Doing the drop at the cancel sites is simpler than adding a transaction, since DDL probably isn't transactional on every database this code targets. A test should cancel at each checkpoint and confirm that the table no longer exists and that runCreateTable returns false. It should also check that the monitor total equals countTasks().